Two things go wrong in play today. Tapping one of my own pieces that has no legal move, like the king at the start, ends the game as a loss even though other pieces can move. Undo keeps a piece selected, so my next tap moves it. The game-flow tests should hold the fixed behaviour.

Right now the touch handler calls EndGame("lose") whenever I tap my own piece whose move flag is false. In the opening position that is the king on 60, so one careless tap loses the game. The fix is to end the game only when masMove is empty, meaning no piece of mine can move. Undo has a similar problem: it rebuilds every piece unselected but never clears the select flag, so the controller still thinks something is selected. I'll reset select inside Undo rather than have the button handler do it, because any future path that calls Undo needs the same reset.

In GameJobsTest I'll tap 60 right after the opening checks. Then I'll assert the game is not paused, since EndGame probably sets that, and that the king is not selected. The existing tap on 52 should still select the pawn. After the existing undo check, I'll select the pawn on 51, press chess.btn, tap 43, and assert mas still equals the saved before array. The real loss case, where no piece can move, belongs in RulesTest.